In the sign activity's share flow, the 0.01 reward dialog lives in a local called `rmd`, which tells a reader nothing. Give it a descriptive name so the failure-callback logic is easier to follow. Behaviour must stay exactly the same.

When `showSuccessDialog` is true, the share callback in NewUserSignActivity builds a RewardMoneyDialog with the amount "0.01" and an OnItemLongClickListener that dismisses the dialog defensively, then shows it. The only problem is the variable name `rmd`. It is an unclear abbreviation and is out of step with the descriptive naming being brought in elsewhere, such as `titleView` in the ranking tabs, `position` in the settings update dialog and `loadingDismissed` in the web view activity. I'll rename it to `rewardDialog` and update its single use at the `show()` call.

The listener's parameter is already called `position`, so nothing else in this block needs renaming. The variable is local to the `if`, and the anonymous listener works through its own `dialog` argument rather than this local, so no other reference can break. This is a pure rename. Constructor arguments, the dismiss handling and the show timing all stay as they are, so no new test is needed beyond confirming the reward dialog still appears and dismisses on that path.